Pairing from the discovery screen misbehaves in several ways. Tapping a scanned device freezes the UI for a few seconds before the connection starts. When a bond finishes, the screen can show and select the wrong device, because it looks at whatever is already selected rather than the device that just bonded. When pairing is refused, the "Connecting" dialog never closes. Without the scan permission, the pair button stays disabled and the spinner keeps turning after the scan window ends. I want all of these fixed and the tests to lock the behaviour in.

On a list click, Discovery shows progDialog and then calls Thread.sleep(3000) on the main thread before the client thread starts. For those three seconds nothing responds, and an interrupt comes back as a RuntimeException. In ControlBroadcastReceiver, the ACTION_BOND_STATE_CHANGED branch reads the bond state of MainActivity.mDevices.get(MainActivity.selectBluetoothDevice), not the device in the intent. That index has to be valid whenever any bond event arrives, and the wrong device gets judged. After a bond it also sets selectBluetoothDevice to 0, so the rebuilt one-row list shows whatever comes first in the bonded set. The BOND_NONE branch sits inside the block that only runs for BOND_BONDED, so it can never run. On a refusal the dialog stays up and DeviceID is never reset to -1. In Discovery's "1" message, the early return for a missing BLUETOOTH_SCAN permission comes before btn1 is re-enabled and mProgCircle is hidden.

I'll make these fixes in the production code. The sleep becomes a delayed start on the main looper, so the dialog shows at once and the thread starts later. The receiver takes newdevice from EXTRA_DEVICE and judges its state. BOND_NONE moves out as a sibling of the bonded case, and the selection becomes mDevices.indexOf(newdevice). The button and spinner reset moves ahead of the permission check, since without scan there is no discovery to cancel anyway. I prefer this to leaving index 0 and sorting the set. Sorting would still tie the display to an order rather than to the device that actually changed.

DiscoveryTest has to pin each of these down. In the click test I'll assert, right after the click, that the dialog is showing and that threadClient is still in state NEW. That fails against a blocking sleep, because the thread would already have run. Then I'll idle the main looper for three seconds before joining. I'll also extend the end of that test so it waits until the activity finishes and checks the "디바이스가 추가 되었습니다. 다시 시작 하세요." toast. That makes the whole pairing path finish.

For the bond test, Set.of gives an unspecified iteration order. Index 0 could then happen to be the chosen device and hide the bug. I'll use a LinkedHashSet built from List.of(bonded, chosen) so the chosen device sits at index 1. Then I'll assert that the single row is "Bollard-2" and that mDevices at selectBluetoothDevice equals chosen. An index-0 selection can no longer pass.

I'll add a test for the failure path. It scans one device, shows a progDialog by hand, and broadcasts a bond change for a freshly created device that was never bonded. It expects the dialog dismissed, both list rows kept, and main.receiver.DeviceID at -1. The refused device is not in mDevices. This also covers the case where the old receiver indexed mDevices with a selection unrelated to the event.

The permission test gets a more precise name and more steps. After the permission request, it taps the scan button and checks that both buttons stay enabled. It taps pair, sends "1,Progress Close..", and expects the pair button enabled and the progress bar GONE. The imports change as well: Set goes out, and LinkedHashSet and List come in. I still need to check that the delayed start keeps the three-second spacing that the test relies on.